The agreement dialog sometimes skips the terms as if the user accepted them, or fails to fall back when a page errors. If the user opens a detail page soon after the first page starts, a timeout left over from the earlier load can fire while the new page is still loading. It then treats the new page as timed out. Also, an error reported during a load is forgotten once the page finishes, so the local fallback may not run. Each timeout should apply only to the current load, and errors should stick until the next load begins.

Today onPageStarted sets webViewTimeoutFlag and posts the shared localDataRunnable with a 10000 ms delay. Nothing ever removes those posts, and the runnable only checks the flags at run time. onPageFinished clears both webViewTimeoutFlag and webViewErrorFlag. This goes wrong in two ways. First, say page A starts and page B starts a few seconds later. A's post fires while B is still loading, and webViewTimeoutFlag is true again for B. The runnable then skips the agreement early, even though B had its own full timeout pending. Second, an error set during a load, probably in onReceivedError, is wiped by onPageFinished. Any post that runs after the finish finds nothing to act on.

I am moving the error reset to the start of a load. onPageStarted now clears webViewErrorFlag, and onPageFinished clears only the timeout flag. In onPageStarted I also call mainHandler.removeCallbacks(localDataRunnable) before posting the new delay. Since one instance serves every post, this drops every pending timeout or error post from the earlier load. That is what I want: a new load supersedes the old one. I could instead keep a separate runnable or a load counter per page, but the code already leans on one shared instance and run-time flag checks. Dropping stale posts at page start is the smallest fix that fits that design. The about:blank branch still works, because it relies only on webViewErrorFlag, which onPageFinished no longer touches. The comments on the runnable, the blank-page branch and onReceivedHttpError need rewording to say that only the timeout flag is cleared on finish.

A test should start page A, then start page B a few seconds later, and check that no fallback happens at A's original deadline. It should check that an error followed by onPageFinished still leads to the fallback. It should also check that a clean load which finishes in time does nothing.